The anonymous callbacks in A4ACalendarMonthCarActivity use uninformative local names. The generic accept bridges take a parameter called obj, and the invoke wrappers hold their result in a variable called unit2, a numbered name that suggests there is another unit somewhere when there isn't. Anyone reading or stepping through this activity has to work out what these names mean. I want clearer, conventional names in these spots, with no change in behavior, coverage bookkeeping or method signatures, so the file is easier to maintain and review.

Right now each anonymous consumer in the activity has a bridge method, accept(Object obj). It calls $jacocoInit(), casts obj to the concrete type (Boolean, Throwable or List), delegates to the typed accept, and then sets one coverage slot, index 6 or 2 depending on the class. The invoke() overrides follow the same shape. They call invokeUnit(), store the result in Unit unit2, mark a probe at index 5 or 2, and return it. The names obj and unit2 say nothing. The trailing 2 in particular makes a reader go looking for a unit or unit1 that isn't there.

My fix is renaming only. The parameter becomes value, which matches the usual naming for a consumer's argument. The local becomes unit, which is free inside each invoke() because every method has its own scope. I am not going to restructure the bridges, for example by inlining the cast or dropping the local in favor of returning invokeUnit() directly. That would also be valid Java, but it would move code around next to the $jacocoInit probe assignments, and I want those to stay exactly where and in the order they are. Parameter names are not part of an override's signature, so accept(Object value) still overrides the same interface method, and callers see nothing different.

The edge cases to check are shadowing and leftover references. In each renamed scope, the new name has to avoid colliding with a field or outer variable that the method body uses. Every use of obj or unit2 inside those bodies has to be updated. No other file should need changes. Since behavior doesn't change, existing tests are enough: the build should compile, and the calendar month screen should still handle its boolean, list and error callbacks as it does now.